The players-online window in `app.screen` no longer matches the reorganized client packages. It still imports `ClientMessage` and several text helpers from old packages, and it calls builder and lookup methods under old names. It needs to follow the new layout so it compiles. Its behaviour should stay the same: list online players and request fresh data from the server.

Right now `PlayersOnlineWindow` takes `ClientMessage` from `proto` and `AdminResponseText`, `Formatter` and `LocalizedStrings` from `util`. Those classes now sit under `app.proto` and `app.util`, the same packages the mail, reports and shop screens are moving to. The request for online players goes through `ActionMessage.newBuilder().setSettings(...)`. The other screens send their `SettingsUpdate` through `setSettingsUpdate`, so I'm renaming that call to match. Each skill row looks up its vocation text with `vocTexts.get(...)`. In the reworked strings API this is probably `getLabel(...)`, so I'll switch to that, but I want to confirm the accessor's signature before relying on it.

`ArrayConverter` and `CaptchaProto` keep their current packages. I'll leave those imports alone and not fold them into the move. Nothing in the logic changes: same table layout, same `OnlineQuery` payload. The only risk is a rename that compiles but points at a different method. A good test builds the online-players request and asserts that the `ActionMessage` carries a settings update with the query set. It should also check that each skill row's vocation cell shows the expected label.